The reply check in B32V3PrintTask's waitProgress keeps a throwaway `empty` array that is used only once, to compare against a 30-byte zero reply. I'd like that tidied so the empty-reply test reads directly. Behaviour must stay the same: null replies still cancel at once, and five empty replies in a row still cancel.

Right now waitProgress reads a reply through DataSend.printWaitPageNumber. A null reply sets PrinterConstants.cancelled and reports COMMUNICATION_EXCEPTION. Before it checks for null, it also builds a local 30-byte zero array. That array is used only in the Arrays.equals check that counts an empty reply. If the count reaches 5, the emptyCount branch cancels. The local is noise, and it gets allocated even on the null path. So I'm inlining `new byte[30]` into the comparison.

I'm not adding a static constant. The check happens once per reply, and the inline form keeps the meaning right next to the comment that explains it. The rest of the branch logic stays as it is, including the threshold and the handling of null. This goes alongside similar small cleanups in ProtocolV3PrintTask, which don't depend on this one. A test should check three things: a null reply cancels at once, a 30-zero reply increments emptyCount, and five in a row trigger cancellation.